The screen tests that launch the main activity each carry their own copy of the same setup: an empty Compose rule, a stored activity scenario, a start helper, and a teardown that closes the scenario and idles the main looper. The onboarding tests, the shell tests and the start-app printer should share one definition so the launch and cleanup behave the same everywhere and stay easy to change.

OnboardingTest extends AppTest and declares its own createEmptyComposeRule rule, a nullable ActivityScenario of MainActivity, a start() that launches it, and an @After close() that closes the scenario and calls ShadowLooper.idleMainLooper(). ShellTest repeats the same four pieces almost word for word, and StartApp launches the activity inline with use {}. Any fix to teardown, such as the looper idle, has to be made in several places. I'll add a ScreenTest subclass of AppTest, beside AppTest, holding the rule, scenario, start() and close(). I prefer this to putting it in AppTest itself, because AppTest probably also serves tests that never launch the activity and should not get a Compose rule. I prefer it to a JUnit rule too, since the tests already call rule and start() directly.

OnboardingTest then extends ScreenTest and drops its copies and the imports they needed: the compose rule, ActivityScenario, MainActivity, AppTest, After, Rule and ShadowLooper. start() and scenario lose private so subclasses can reach them. ShellTest changes the same way. In StartApp, the test method named start() would clash with the inherited start(), so I'll rename it firstScreen() and have it call start(). The inherited close() then does the cleanup. One thing to watch: ScreenTest's @After close() and AppTest's @After stopBackend() both run after each test, so their order relative to each other needs a check. The existing onboarding tests should pass unchanged.